When the system re-creates the promotion advert dialog, for example after a screen rotation or after the process is restored, the app crashes. The promotion event is held only in a plain field that is lost. The re-created dialog should come back with the same promotion image and button as before. The dialog is shown from normal screens, so this matters to any user who rotates the device while it is open.

Right now AdvertDialog.getInstance assigns mPromotionEvent straight onto the new instance. onViewCreated then reads it through the lateinit property to load the poster with Glide and to decide on the button from pageUrl. When the fragment manager re-creates the dialog, it uses the no-arg constructor and never calls getInstance. The property is then never set, and onViewCreated throws as soon as it reads the property. I could save it in onSaveInstanceState, as I am doing for OrderFlowDialog and PaymentFragmentDialog. But here the event is fixed at creation time, so fragment arguments fit better. The framework keeps them across re-creation without any extra code.

My plan is for getInstance to put the event into a Bundle under "promotion_event" with putSerializable. onViewCreated reads it back before its first use. PromotionEvent probably needs to be Serializable for this, and I should check that. CancelNotifyDialog and OrderListFragment get the same treatment. A test should recreate the activity while the dialog is showing and check that it still shows the event, the way the OrderPushTest recreate check does for the cancel notice.